Finding DataObjects by comparison fails in two cases. Float and Short values are not compared as numbers the way Integer, Long, Double and BigDecimal are. Date fields that are plain java.util.Date rather than java.sql.Date break the comparison. Both should compare correctly.

Right now the numeric branch of the comparator chooses by c1's class name and accepts only Integer, Double, Long and BigDecimal. It turns both values into BigDecimal through toString, so Integer 1 equals Double 1.0. A Float or Short misses that branch and falls through to whatever handling comes later, which probably does not compare numerically. I'll add both class names to the same check rather than switching to an instanceof Number test. A broader test would also pull in types like AtomicInteger or BigInteger, whose behaviour I haven't considered. Float's toString gives a decimal string BigDecimal can parse. NaN or Infinity would throw, but the same is already true for Double. As the existing comment says, c2 also has to print as a number.

The date branch casts both values to java.sql.Date. Any java.util.Date or Timestamp that isn't a java.sql.Date therefore throws ClassCastException before DateUtil.FormatDate runs. Casting to Date fixes this. I need to check that Date resolves to java.util.Date in this file's imports and that FormatDate accepts it. Tests should cover Float against Integer equality, Short ordering, and two java.util.Date values ordering correctly.